The `processBar` helper in `BaseActivity` names its boolean parameter `bl`, which says nothing about its purpose. Callers and readers have to look inside to learn that it controls whether the user can dismiss the progress dialog. Rename it so its meaning is clear from the signature and the doc comment, with no change in behaviour.

Today `processBar(String msg, boolean bl)` builds a `ProgressDialog` with the `celeb_progressDialogStyle` theme. It passes `bl` straight to `setCancelable`, sets the message, and uses a horizontal indeterminate style. The Javadoc also mentions `bl`, so the unclear name leaks into the documentation. The fix is a pure rename to `cancelable`, which matches the Android method it feeds. I update the comment and the single use inside the method body in the same edit.

Java call sites pass arguments by position, so callers probably need no changes. Still, a project-wide search for `processBar` is worth doing to check for overrides in subclasses, which might also want the new name for consistency. I leave the rest of the method as is, including the try block and the number and percent format clearing. Since the behaviour is unchanged, no new test is needed beyond making sure the project still compiles.